The tip that names two users still looks up their names through the IM session's old name lookup. It should use the friend-remark lookup that the rest of the gift module is moving to. That way a user's remark for a friend shows here, and this class keeps matching the current session API.

Today this tip builder fetches the two names through getIImSession().getDisplayName(id, fallbackName), using data.getOneId/getOneName and data.getTwoId/getTwiName. The getTwiName spelling is unclear, but I leave it alone. Each name goes through StringUtils2.truncate with limit 5. The first name seeds the SpannableStringBuilder, and the second is appended. The color span (#FFFFFF) and style spans use indices taken from matchStr and builder.length(). GiftShadowView is switching its sender and receiver names to getFriendRemark with the same (id, name) arguments, so I do the same here rather than keep a separate path. The second argument is probably still the fallback when no remark exists; I should confirm that in the session implementation.

I only swap the lookup call. The truncation, and the span ranges that depend on the resulting string length, stay as they are, so the highlighting still covers exactly each name. Whether getDisplayName is still used anywhere else needs a project-wide search. A test should check three things: a set remark appears truncated to 5, a missing remark falls back to the passed name, and the spans line up with both names.